Several drawer tests open a screen from the home drawer by hand, and they do not all work the same way. Only the profile and configuration tests first throw away activities that home started on its own, such as a permission request. The help, legal, message-center and invite tests skip this step, so a stray activity that home started can make them follow the wrong screen. I want one shared way to open a drawer entry and get the resulting screen, and I want every drawer test to use it.

Today HelpTest, WebviewTest, MessageCenterTest and InviteFriendsTest each look up the NavigationView, call performIdentifierAction on the item, and then call TestApp.follow. The profile helpers have an extension, openFromDrawer, that first drains shadowOf(home).nextStartedActivity, but only the profile and configuration tests use it. follow takes the next started activity and fails if it is not the expected class. So in the other tests, anything home started on its own, for example a permission request, probably comes out before the drawer's target and makes the test fail.

I am adding one function to TestApp that drains the queue, performs the menu action and returns follow(home, cls). The drain, the menu action and the follow cannot be done in the wrong order any more. It sits in TestApp rather than in the profile package, because the callers live in many packages. I will delete the extension along with its imports and switch all six tests to the new function. A test should show that a drawer entry lands on the right screen even when home has already started something else.